AudioProcessorResult is no longer a Kotlin `object`. It is now a class whose single shared instance is reached through a static `INSTANCE` field. Because of this, the playback audio compositor and the clip audio processor no longer build against it.

The callers need updating to use the shared instance. The existing contract must hold: each call overwrites one reused result, and the timestamps, playback time and rendering-done flags stay exactly as they are today. Audio playback and export must keep working unchanged.

Today PlaybackAudioSegmentCompositor treats AudioProcessorResult as a Kotlin `object`. It calls `AudioProcessorResult.setResult(...)` directly, then returns `AudioProcessorResult.apply { ... }`. That block sets `playbackTimeUs` from `toPlaybackTimeUs(presentationTimeUs)`, copies it onto the compositor, and only then advances `renderedTimeUs`. The comments say the result is shared and overwritten on every call. Now the type exposes its singleton as `INSTANCE`, probably as a Java-style static field. So each bare reference has to become `AudioProcessorResult.INSTANCE`. That applies in all three places here: the newly allocated buffer path, the provider buffer path and the silent `ShortBuffer.allocate` path.

I could instead hide the change behind a companion or extension shim so callers keep the old spelling. That would only add indirection. I could also allocate a fresh result per call, but that changes the allocation behaviour the shared-result comments rely on. Pointing straight at `INSTANCE` keeps the same single object and the same ordering inside `apply`.

In ClipAudioProcessor the same swap drops the named arguments to `setResult`. That probably means they are no longer available, so the positional order of buffer, presentation time and fully-decoded flag has to match exactly. That file also moves SonicProcessor to new parameter names and to `getSamplesAvailable()`. I still need to check that the channel counts land in the same slots as before. `getAvaliableBufferSize`/`getSampleDuration` become properties, so their callers elsewhere need a look too.

A test should pin down these points:
- Successive calls return the identical instance.
- `playbackTimeUs` is derived from the pre-advance `renderedTimeUs`.
- `renderedTimeUs` grows by the sample-count duration.
- `isRenderingDone` flips once `remainingBufferSize` drops to zero or below.